Alarm report delivery in AlarmProcessor can fail when the listener list is cleared while a report is being processed. The list can become null after the emptiness check, so delivery may throw instead of quietly dropping the report. Delivery should hold up under concurrent clearing.

Right now consumeMessage reads the listenerList field several times. It reads it twice for the null-or-empty check, then again as the lock object for synchronized, and again for size() and get(j) inside the loop. The comment says clear can null the list. If that happens between the check and the synchronized block, synchronizing on null throws a NullPointerException. A swap between reads could also make us lock one Vector while iterating another. The fix is to read the field once into a local listeners variable and use only that local for the check, the lock and the iteration.

I'm not adding a lock around the whole method or making the field volatile. Visibility of the null still needs a look where clear assigns it. Once we hold the local, a concurrent clear may let one in-flight record still reach the old listeners. That seems acceptable. Nothing else in the class has to change for this. A test should clear the listeners while messages are flowing and assert that no exception occurs.